The Javadoc comments on the Robolectric tests in KonsultasiUploadActivityTest, and on the tests in the other test classes, begin with "Job N" tags such as "Job 13:", "Job 14:" or "Job 13 rule:". These numbers point to an outside list of jobs that a reader of the code cannot see. So the tags add noise and say nothing. Each comment should instead start straight with what the test checks, written as a plain sentence. The meaning of each comment should stay as it is, and no test behaviour should change.

Right now each test method in this class carries a one-line Javadoc comment that starts with a "Job" prefix. "Job 13:" covers the camera-photo upload and the kerja praktek upload through upload_konsultasi_kp.php. "Job 13 rule:" covers the refusal when the photo or the text is missing. "Job 14:" covers editing today's consultation, and "Job 15:" covers the lecturer's advice along with the "total#answered" count. The rest of each sentence already says what the test asserts. The number is only a reference to some plan outside the repository. It will go stale, and it does not help anyone read the test.

I am keeping the change small and mechanical. I remove the prefix and start the remaining sentence with a capital letter. I do not rewrite the descriptions, because they already match the test bodies: the upload test waits for `foto.getDrawable()`, and the rejection test asserts that no alert dialog appears. For the "rule" variant, dropping "Job 13 rule:" leaves "No photo or no text is told and nothing is sent.", which still reads correctly. I also leave method names, assertions and the SystemClock setup alone.

The same prefixes show up in the sibling test classes. TugasBesarKonsultasiActivityTest and TugasBesarFragmentTest use Jobs 8 to 11. GambarActivityTest uses Job 16, MyFirebaseMessagingServiceTest uses Job 17, and KonsultasiProfilActivityTest uses Job 12, including a "Job 12 rule:" form. All of them get the same treatment so the style stays consistent. After editing, a quick search for "Job " in the test sources is worth running to catch any comment I missed. No new test is needed because only comments change. The existing suite just has to compile and pass as before.